Tapping Search more than once on the search screen misbehaves. Field errors and the driver-age message can be handled by listeners left over from an earlier tap, which still hold that tap's criteria. So an error can show when it should not, or fail to show, and a valid search can move on using stale state. Going back from the results screen, applying a partner code and entering a younger driver does not reliably produce a fresh search with those values. Every tap should act once, on its own criteria, and an edited search should search again with the new code and age.

Today the view model exposes its one-shot validation results as conflated Channels read through receiveAsFlow. Each Search tap in the fragment calls validateSearch first, then updatePromotionCode, and only then launches a new set of launchWhenStarted collectors. Nothing ever cancels them, so they pile up across taps. A Channel hands each value to exactly one receiver. A value sent before the new collectors start waits in the channel, and it can be taken by a collector from a previous tap. That collector still holds the old criteria, for example the hasMiddleDriverAge check on the driver-age error. This is why errors and navigation follow stale taps.

There is an ordering problem too. validateSearch itself calls applySupplierBenefitCodes and updateSelectedAge before signalling searchValidState. Because the fragment calls it before updatePromotionCode, the codes go to the rental core before the promo code typed for this tap is stored. That fits the edited-search case failing.

My plan is to make each tap own its collectors. The fragment keeps the launched Jobs, cancels the previous tap's set, starts a new set, and only then calls validateSearch. With that order, the view model's streams should deliver to everyone subscribed at emit time and keep nothing for later. That is a MutableSharedFlow with no replay, using tryEmit instead of trySend. I give each one extraBufferCapacity of 1 so tryEmit from the non-suspending validateSearch does not drop a value just because a collector is mid-dispatch. Keeping the Channels with cancellation alone would still leave values waiting for whichever collector shows up, which is the one-shot-to-anyone behaviour I want gone. A StateFlow would replay the last error to the next tap's collectors, which is also wrong.

Applying codes and age and navigating move to the fragment side. The final collector becomes collectDateValidity, which now collects searchValidState through DateValidCollector with the current criteria instead of hasValidFields. I probably need to check that DateValidCollector applies the supplier benefit codes and the selected age before navigating, since the view model stops doing it. Collecting a SharedFlow never returns normally, so collect is typed Nothing there. I give collectDateValidity an explicit Unit return type and update its doc comment to name searchValidState.

Edge cases. Since nothing is replayed, a value emitted before a collector subscribes is lost. So I must confirm that launchWhenStarted on lifecycleScope subscribes right away when the fragment is already STARTED, which is probably true given the immediate main dispatcher, before validateSearch runs. If the fragment is not STARTED, the emissions are simply dropped, but a tap only happens while it is started. The middle-age option emits no age error, and only a valid age emits driverAgeValidState, so those paths are unchanged. Each flow emits at most once per validateSearch call, so a buffer of one is enough.

Tests should pin the repeated-tap behaviour. A senior test taps Search once with empty fields, then fills them and taps again with age 65, and must still see the 69 message and stay on SearchFragment. The youth message should end with "between 18 and 29". A new test goes from the results screen back to search, turns on the supplier-benefit switch, picks the youth chip, types 24 and searches. It must reach results again with the code and age carried into the request. The availability repository now also renews point of sale from the session settings, so that request should carry the current currency and country as well.